The item binders and screens in the history and main pages look up their views through this module's generated resource ids. That ties every binder, including the punch rank list, to one module's resources, even though the same ids (avatar, user name, rank, medal and others) are used across several adapters, binders and fragments. View id lookups should go through one shared, central place so those screens keep working when layouts are shared or moved between modules. Rows must still show exactly what they show today.

Today PunchRankAdapter's binding lambda calls findViewById with R.id.ivAvatar, R.id.tvUserName, R.id.tvTimeStatus, R.id.ivMedal (twice) and R.id.tvRank. FriendBinder, TaskBinder, TaskMoreBinder and MeFragment do the same with their own R.id constants. I want a single holder, ViewIds in app.component, to supply view ids everywhere, so the binders stop depending on whichever R class their package happens to resolve. I'm only touching view ids. R.mipmap.ic_launcher as the avatar placeholder and error image, and the drawable fallbacks, stay on R. In MeFragment the banner lookups also stay on R.id.banner for now.

I'm not wrapping the lookups in a helper or switching to view binding. That would mean restructuring every binder. Swapping the id source keeps each call site the same shape, and the risk stays in one place: ViewIds must hold the very same integers the layouts declare. If any ViewIds constant differs from the id in the inflated layout, findViewById returns null. In PunchRankAdapter that fails at the first setText or setVisibility call on the missing view. The Java binders with checkExpressionValueIsNotNull fail at that check. So ViewIds has to cover ivAvatar, tvUserName, tvTimeStatus, ivMedal and tvRank here, plus tvNo, tvName, tvTime, tvTitle, ivImage, ivIcon and the MeFragment ids (clMoneyInfo, rvUserFunction, rvUserSettings, cvBanner, tvLogin and the rest). Each file needs the import. Other binders in these packages probably need the same treatment, and I still need to check them.

Behaviour must not change. Indexes up to 2 show the medal and hide tvRank. Other rows show index + 1. The time text is still formatted the same way. A test should bind a punch rank row at index 0 and at index 3. It should check that every lookup returns a non-null view, that medal and rank visibility flip as before, and that the rank reads "4".